The geofence list in the OBD screens shows empty rows. Each entry should display the fence name and its radius in metres, and tapping a row or its edit icon should tell the screen which fence was chosen. Right now rows never set their text or respond to taps, so users cannot identify, open or edit a saved fence.

Today `bind()` in the geofence view holder splits `item.gf` on commas and, when there are at least three fields, does its lookup. It never writes the name or radius into the row's views and never registers click listeners, so `onClick` is never reached. The fix is to fill `tvNameOBDGFAL` with `item.name`, and to fill `tvRadiusOBDGFAL` with the third field of `latLongs` plus an " m" suffix. I read that field through `safeGetOrNull(2)` because a short or empty `gf` string should leave the radius blank, not crash. The holder already implements `View.OnClickListener`, so I register it on both the whole row and `ivEditPlaceOBDGFAR` instead of writing separate lambdas.

`onClick` currently tags the view under `R.id.ID_52`. The screen that receives the click probably reads the item back under a different tag, and the other OBD adapters I'm wiring in this pass use descriptive ids. So I switch this one to `R.id.second_tag`, and I need to check that the listener reads that same id. Tests should cover three things: name and radius appear for a normal entry, the radius stays empty when `gf` has fewer than three fields, and both the row and the edit icon forward the correct item under `second_tag`.